The animation helper class is hard to read and maintain. Nearly every method first creates an empty ObjectAnimator and then overwrites it right away with one from a factory call. One method creates an AnimatorSet twice in a row. The pulse animation names its pieces oa1 through oa6 and s1 through s4, so the grow, shrink, settle order can only be worked out by tracing indices. Please clean this up so each animator is created once and the pulse pieces read by their purpose. The visible animations must behave exactly as they do now.

Right now every animation method in AnimationHelper builds its animators in two steps. It calls new ObjectAnimator() to get an empty instance, then on the next line assigns the result of ObjectAnimator.ofFloat to the same variable. The empty instance is never used and is simply garbage. This happens in flipView, in the slide-and-fade-out method, in the fade-and-scale-in method, in the slide-and-fade-in method, and six times in pulse. In the slide-out method the AnimatorSet is also constructed and then immediately reconstructed with as = new AnimatorSet(). None of this changes behaviour. It only adds noise and suggests to a reader that the first object matters.

The fix is to declare each variable at the point of the factory call: ObjectAnimator rotateAway = ObjectAnimator.ofFloat(view, "rotationY", 270), and likewise for the others. I considered keeping the constructors and configuring them with setTarget, setPropertyName and setFloatValues, since that is what the empty construction seems to hint at. But ofFloat already does exactly that in one call, and every current path discards the constructed instance anyway. So collapsing to the factory call is the faithful reduction. The property names, values and targets stay the same, including single-value calls such as "alpha" to 0f, which start from the view's current value. The existing comment about that survives, moved next to the merged declaration.

In pulse, the numbered names hide the structure. oa1 and oa2 scale to 0.8, oa3 and oa4 to 1.2, and oa5 and oa6 to 1. s1, s2 and s3 pair them up, and s4 plays s2, s1, s3 in sequence. I will rename them shrinkX and shrinkY, growX and growY, settleX and settleY, with the sets shrink, grow, settle and the outer sequence. The pairing must map exactly. s1 becomes shrink, s2 becomes grow, s3 becomes settle, and s4 becomes sequence, so playSequentially(grow, shrink, settle) preserves the current grow, then shrink, then settle order. The comment that explains the non-declaration order gets updated to the new names. The comment about the duration of 100 on the outer set still holds, because the call remains on the outer set.

I will leave the playTogether call order for settle, shrink and grow as it is. Reordering declarations would not change runtime, but keeping the statements in place keeps this a pure rename. I will not touch the flipView's lack of duration, the direction string check, the -500 and -300 offsets, or the setVisibility(View.VISIBLE) call in the fade-in. Those are behavioural and out of scope.

The fields of these methods are local and final where they were before, and pulse's parameter stays final. Callers use only the public static methods, whose signatures do not change. So other files probably need nothing beyond whatever accompanying cleanup is happening alongside, and that is still worth a quick look.

For testing, this is a behaviour-preserving refactor. A test, probably instrumented or Robolectric, should check the end state of each method. After flipView, rotationY ends at 0. After pulse, scaleX and scaleY end at 1 after passing 1.2 then 0.8, in that order. The slide-out ends with alpha 0 and translationY at the expected offset. The scale-in ends at alpha 1 and scale 1. It is also worth checking that pulse's child order is grow, shrink, settle, since that is the one place a rename could silently swap meaning.